The filter screen does not tell the user how many products their chosen filter values and price range would find before they apply them. They want to see that number while adjusting filters, so they do not end up on an empty or unexpected list.

Right now CategoryData holds one page of products for a category or brand, with the category name, the brand name and the product list. The shop's answer probably also carries the full number of matching products, but the class has no field for it, so nothing reaches the app beyond the page itself. FilterActivity only knows the productsFoundCount it was opened with. That value goes stale as soon as the user picks values in the sheets. I mean to add a plain int total field with a getter. The same answer type serves search results too, so I will also fix the class comment to mention searches and the total.

I am putting the count on the existing response model rather than on a separate count-only type. That way FilterActivity can send the chosen values and price range as an ordinary product search, then read the total after LOAD_FILTER_VALUES. The JSON key is probably plain "total". If the server leaves it out, Gson leaves the int at 0, and that reads the same as zero results, so this needs checking against the server's answer. A test should pin that a sample response with a total deserialises into getTotal.